The baby-management screen for directors and teachers (AdminBabyActivity) declares its network calls, responses and raw bodies with short, unclear type names (d_2, t, e0) instead of the HTTP client library's own types. That makes the callbacks hard to read and keeps the screen out of step with the other admin screens, which are moving to the standard call, response and response-body types. The screen should declare every request and callback with those standard types, so the code reads plainly and builds against the same service interface. Paging, enrollment moves and invite create and delete must behave exactly as before.

Right now the activity imports k.e0, o.d_2 and o.t and uses them everywhere it talks to MyApp.mApiService. The uses are the local call variables for enrollment_move_classes, invite_create and invite_delete, the generic argument of the ApiCallback for the class move and its onFailure, and the onSuccess overrides for the child list, the waiting list, the invite list, the class list, the class move, invite create and invite delete. From how they are used, d_2 is the call handle, t is the response wrapper and e0 is the raw body type returned by endpoints that send back no model. What these names mean is unclear from the file alone, and that unclarity is the real problem.

Other admin screens are being moved onto retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. AdminTeacherActivity is moving from net.ApiCall and net.HttpResponse, and AdminWorkTimeActivity and AdminInstructorDetailActivity are moving from the same three short names used here. I want this screen to follow the same pattern. The mapping is direct: d_2<X> becomes Call<X>, t<X> becomes Response<X>, and e0 becomes ResponseBody. I considered keeping the short names and adding comments, but that would leave the screen different from its siblings and would still depend on whatever the short names point to. Using the library types is the smallest change that makes the code readable.

This is a type-only change. The method bodies stay the same. The first page listener still stores childrens.next into its paging state. The waiting-list callback still sets nextPages[1] and waitingCount. The invite callback sets nextPages[2] and inviteCount. The class-list callback still clears InfoManager.mNewClassList when previous is below 1. Invite create still increments inviteCount and guards against a null result. Invite delete still removes by id through ListUtil.removeItem and decrements inviteCount. The class-move callbacks still close mProgress when it is non-null. I am leaving onFailure here typed on ApiError, even though the other screens use ApiResponse. Changing it is out of scope unless ApiCallback requires it, and that still needs a look.

For this to compile, the signatures have to line up with the shared code. The abstract onSuccess in ApiCallback must take Response<T> and Call<T>. The enrollment_move_classes, invite_create and invite_delete methods on mApiService must return Call of the matching types, with ResponseBody for the class move. Those definitions probably change along with the other screens. I should check the service interface and ApiCallback, and any remaining users of the short names, before assuming the whole project is consistent.

There are a few edge cases. With ResponseBody, the class-move result may be null or empty on a 204-style reply. The current body does not read it, so nothing new breaks. If a body were ever consumed, it would need closing, but nothing here consumes it. A second edge case is generic erasure. An override whose parameter types no longer match the parent would quietly become an overload rather than an override, so each onSuccess keeps its @Override annotation to make the compiler catch any mismatch.

A test should show that the project builds with no remaining references to d_2, t or e0. It should also pin down unchanged behaviour using a stubbed service. Loading the child, waiting and invite lists should set the matching next-page slots and counts. The class list should reset only when previous is below 1. Moving an enrollment should close the progress dialog on both success and failure. Creating an invite should raise inviteCount, and deleting one should remove that id and lower the count.